Several persisted configuration properties sometimes ignore a new value. If what this process last held differs from what is actually stored, for example because storage was changed elsewhere or the property was never set in this run, assigning a value can be skipped and storage keeps the old one. This affects company, companyName, companyIndex, appindex, gameId, isOfflineMode and isCcuDeactivate. Assignments should be judged against the current value, so any real change is written. Separately, the script-based locale step (such as en_Hant_TW) never applies because the locale's script is never detected. It should be detected and used.

Each of these setters guards its write with `field != value`. For companyIndex, appindex, isOfflineMode and isCcuDeactivate the getter ignores the backing field and reads from the PropertyManager for CORE_CONFIG each time. The field only records what was last assigned in this process, starting from its initializer. So if the stored value and the field disagree, assigning a value equal to the stale field skips the write even though storage differs. The comment on isOfflineMode already admits this. For company, companyName and gameId the getters also do work before `return field`, probably loading from storage. The same mismatch can probably happen there too.

My fix is to compare against the property itself, e.g. `companyIndex != value`, so the comparison runs through the getter and matches what callers observe. I could instead sync the field from storage before comparing, but that repeats the getter's logic in seven places. Calling the getter from inside the setter is fine as long as the getter never assigns the property through the setter. For the storage-reading getters that holds. For company, companyName and gameId I still need to check the getter bodies. Each assignment now costs one extra storage read, which seems acceptable. I will update the isOfflineMode comment to match.

The scriptCode lookup asks for `getScript` with a String parameter. Locale.getScript takes none, so getMethod throws, the catch leaves scriptCode null, and step 2-1 is always skipped. It also invokes the method on the Locale class rather than on the default locale instance. I will look up the no-arg method and invoke it on `Locale.getDefault()`. One edge case: getScript returns an empty string for locales with no script. scriptCode then becomes "" rather than null, so I need to check whether step 2-1 handles an empty script or needs a blank check.

Tests should cover three things. First, writing a value that equals a stale in-process value but differs from storage must update storage. Second, assigning the currently stored value should still write nothing. Third, under a default locale like zh_Hant_TW, scriptCode should come out as "hant".